The cue parser decides twice, in two places, which stylesheet rules belong to a cue. The whole-cue list and the per-element styling each re-check the rule's id against the cue id and each re-test whether the rule is whole-cue. Because of this the id has to be passed down through the markup code, and every open element re-filters the full stylesheet. I want one place that sorts the rules that match the cue into whole-cue rules and element rules. The styled output must stay exactly as it is now, with no change in which spans are applied or in what order.

Right now the parse method walks `styles` and keeps, as `applied`, those rules whose id is empty or equals the cue id and whose tag, classes and voice are all empty. It then hands the full, unfiltered `styles` list and the cue `id` to `markup`. `markup` passes both to `applyStyles` each time an element closes or is left open at the end. For every rule, `applyStyles` checks again that the rule is not whole-cue and that its id matches, and only after that tests tag, classes and voice against the element. So the id test lives in two places, `id` travels through two signatures only to feed that second test, and the whole-cue exclusion is spelled out twice as a negation of the same three-way emptiness check.

My plan is to sort once, at the point where the id is already checked. In the parse loop, every rule whose id matches goes either to `applied` (tag, classes and voice all empty) or to a second list of element rules. `markup` then gets only that second list. The `id` parameter goes away from both `markup` and `applyStyles`, and `applyStyles` keeps only the part that depends on the element: tag equality, `containsAll` on classes, and the voice test for `v` elements. I could have pulled the repeated conditions into a helper predicate and called it from both places, but the per-element loop would still scan the whole stylesheet and still need the id. Sorting up front removes both.

I have to keep behaviour identical. Both lists are filled by going through `styles` in order, so rules reach `applyStyles` in the same relative order as before, and span order should not change. A rule with an id that does not match the cue ends up in neither list, just as it was skipped before. A rule with a matching id and some element selector ends up only in the element list, so it is still kept out of `applied`. The `text.length() > e.start` guard stays as it is. The doc comment on `applyStyles` needs rewording, because the element rules now arrive already filtered.

Tests should cover these cases. An id-scoped element rule styles its element only in the cue with that id. A whole-cue rule never becomes an element span. An element rule never appears among the cue's whole-cue styles. Spans still appear in stylesheet order when two rules select the same element. I should also check whether any other code calls these private methods with the old signatures, which I expect it does not.